Tapping the label on the family coverage tab opens the single-contract detail screen. The user expects the screen that lists coverages across the family's contracts, grouped by coverage. The tap should lead to that coverage screen and pass along the same family information, so the user lands on the view the tab promises.

In CoverageFragment's onViewCreated, the click listener on binding.labelText builds an Intent for ContractDetailActivity. It forwards the contract-type label (label_widget_family), the familyData, and the other objects the fragment received, and a comment says these go to ContractDetailActivity. Only the destination is wrong. A CoverageActivity exists in the dralatro package and takes the family data under "family_data", the key the new test uses. So I only swap the target class to CoverageActivity, import it, and correct the comment. The extras stay as they are.

I'm leaving the ContractDetailActivity import alone because other code in this fragment may still use it. I should check whether CoverageActivity reads the contract-type label extra; if it doesn't, the extra is harmless. A test should open CoverageActivity with family_data. It should then confirm that coverages from several contracts show up grouped by coverage, for example 암 진단비 and 실손 의료비 appearing together.